The password helper in the settings-change screen is hard to read. It carries cryptic locals like `mdfpswa` and `rpwd`, and its name implies encryption, although it is really a digest-reverse-digest encoding. Tidy it so the intent is clear. The value sent to the server must stay exactly the same.

The helper currently takes the password and runs it through AppUtils.digest. It then builds a string from the digest's characters in reverse order and digests that string again. The result is what gets passed to ApiClient.changeUserInfo when type is 0. The logic works, but the names hide it. "encrypt" suggests something reversible, and `mdfpswa`/`rpwd` say nothing about what they hold. I'll rename the method to encodePassword and fold the first digest straight into toCharArray. I'll call the intermediate `reversed`, and return the second digest directly instead of reassigning and returning.

I'm keeping the character loop rather than switching to StringBuilder.reverse(). That keeps this a pure rename and cleanup, so there's no doubt that the output matches. The only caller is the type == 0 branch, which needs the new name. A test should confirm that encodePassword returns the same string the old code did for a few inputs, including an empty password.